The bundle list in the cyclic bundles screen shows the wrong selection state. Before the user taps anything, the bundle reported as selected is simply the first one rather than the user's active bundle. As the list scrolls and rows are reused, the radio check mark can move to the wrong row or show on several rows, and the apps icon (shown only for bundle 561) stays on for unrelated bundles. The list should show exactly one checked row, matching what the screen reports as selected, defaulting to the active bundle, with row decorations correct after scrolling.

Right now `checkedPosition` starts at 0 and is set back to 0 when the list is cleared, so `getCheckedBundle` returns `bundles.get(0)` whenever the user has not picked anything. The active bundle is only checked visually, in `updateActive`, and only when `checkedHolder` is null or is the same holder. Worse, `setChecked` records `checkedHolder = this` and `checkedPosition = getAdapterPosition()` whether it is checking or unchecking. The comment relies on select unchecking the old holder before checking the new one, but any other uncheck moves the recorded selection to a holder that is not checked, and the clear path only avoids this by resetting both fields right after its uncheck. Since bind never unchecks a reused holder, a holder that was checked keeps its check mark when it is rebound to a different bundle.

My fix is to treat "nothing chosen yet" as a real state. `checkedPosition` will start at `RecyclerView.NO_POSITION` and be reset to it on clear. In that state `getCheckedBundle` searches `bundles` for the one whose id equals `activeBundleId`, falls back to the first bundle if none matches, and still throws on an empty list, as its Javadoc says. `setChecked` updates `checkedHolder` and `checkedPosition` only when checking. When unchecking, it releases `checkedHolder` only if that holder is this one. Bind then works out the check state from the adapter's data instead of from the holder's leftover state. It checks the holder when `checkedPosition` equals its adapter position, or, when nothing is chosen yet, when the model is the active one. That way a reused holder always gets an explicit true or false. I prefer this to patching the existing null-holder condition, because the holder identity stops being meaningful as soon as rows are reused. The position is what has to decide.

The apps icon has the same reuse problem. `updateApps` only ever sets it to VISIBLE, so I'm adding the GONE branch for every bundle other than 561.

There are edge cases to cover. Binding the active row with no selection yet calls `setChecked(true)`, which sets `checkedPosition` to that row, so later binds follow the normal position rule. If the checked holder is scrolled away and rebound elsewhere, it unchecks and clears `checkedHolder`, but `checkedPosition` stays, so the original row comes back checked. I should still check how `select` behaves when `checkedHolder` is null after such a rebind. Tests should pin down several things: `getCheckedBundle` returns the active bundle before any tap, and the first bundle when no bundle is active; after clear and reload it defaults to the active bundle again; scrolling a checked row off and back keeps exactly one row checked; and the apps icon is hidden on a reused row bound to a bundle other than 561.